The monthly check-record screen keeps reacting to record-change notifications after it has been closed. Any change to a score-check record still wakes the destroyed screen, and it goes back to the database to reload its list. This wastes work, risks touching views that are already torn down, and keeps the screen alive in memory. Once the screen is closed it should stop responding, while the screens beneath it keep refreshing as they do now.

MonthCheckRecordActivity registers an anonymous ObserverListener with AppObserverUtils under AqjcApplication.TO_AQPJ in onCreate, and it never unregisters it. Because nothing removes the listener when the activity is destroyed, the observer registry keeps a reference to it. Every later notifyDataChange on TO_AQPJ then runs notifyChange on the dead screen, which probably starts another load of its list. The fix is to keep the listener in a field and, in onDestroy, unregister exactly that instance with unRegisterObserver before calling super. An unregister call that clears everything under TO_AQPJ would look simpler, but other screens lower in the stack probably listen on the same key, and they must keep getting updates. That is why I remove only this screen's listener and leave a comment saying so. Moving registration to onResume/onPause would change when refreshes happen, and onResume already reloads anyway, so the smaller change is the better one.

The test builds the activity with projectId 101, ID m1 and type 2, lets it settle, then pauses, stops and destroys it. After that it inserts a matching aqjc_score_check row for the current year and fires notifyDataChange on TO_AQPJ. Once things idle, the list view with id lv_search_type must still report zero items. If the listener were still registered, the reload would pick up the new row and the assertion would fail.